The OnlineUserSheet class is hard to read because its locals have meaningless names. The casted OnlineUserData is called data2 in the row-visibility setup. The packet-mode dialog is called result2. The two block handlers use tmpD, tmpF and startScope for the user, the fragment and the user's IP. Reviewers have to keep tracing casts to work out what each one holds. I want these locals to have descriptive names so the sheet reads clearly. The sheet's behaviour must not change: which rows are visible, the dialog, the block options and the calls made.

Right now the binding setup casts data to OnlineUserData and stores it in data2. That local drives three visibility decisions. First, the user action layout is hidden when the account equals currentUserName, "admin" or "anonymous". Second, currentConnection decides the current-session row: 0 means false, 1 means true, and anything else compares LoginSession.getSid() with the row's sid, ignoring case. Third, the IP action is shown unless sameIp is 1. The packet-mode branch keeps the BottomSheetDialog from super.onCreateDialog in result2, sets its content view and returns it. The click handler covers two fragment cases. For OnlineUserFragment2, a block-duration chooser opens. For the other fragment, an auto-black status check runs. Both cast dispatcher.first and dispatcher.second into tmpD and tmpF, then pull tmpD.ip into startScope.

None of this is a bug. The problem is that the names carry no meaning. startScope is the worst case, because it sounds like a coroutine scope but actually holds a nullable IP string. tmpD and tmpF force the reader to look back at the casts every time. Since the fix is purely a rename, I want it to stay exactly that. I won't merge the two fragment branches or pull out helpers, even though the shared cast-then-ip pattern invites it. Mixing restructuring into a naming pass would make review harder and risk changing behaviour.

For names, data2 becomes user. result2 becomes dialog, which matches what it is and what the method returns. tmpD becomes user, tmpF becomes fragment, and startScope becomes userIp. The lambda parameter ip inside the let stays as it is. I need to check for shadowing. Both branches declare user and fragment, but they sit in separate when arms, so they don't collide. The blockAction lambda captures fragment and ip. Its parameter time and the context let parameter don't clash with the new names. In the binding block, user is declared inside binding2.let. I should confirm that no outer property or parameter called user exists in that scope. If one did, it would be silently shadowed, and isSelf would still compile. The packet branch already has a local called view, so dialog must not conflict with anything there. In an onCreateDialog override, dialog is a fresh local.

The edge cases must keep their current behaviour. A null ip still skips both the chooser and the status check, because the let on userIp is unchanged. The currentConnection else-branch still calls LoginSession.reviveHelper.getLoginManager() before the sid comparison. Only sameIp == 1 hides the IP row. The options array keeps its order, so the index passed to the single-choice listener still maps to the same string resource. The comments next to these checks stay accurate because they describe behaviour, not variable names.

Nothing outside this class depends on these locals, since they are all function-scoped. The StorageAndBackupAdapter pass follows the same style: tv_diskName becomes nameText and pieChartDatas becomes entries. I'll keep the naming consistent with that.

A test should pin down the visible behaviour rather than the names. The user action row should be GONE for the signed-in account, "admin" and "anonymous". The session row should follow currentConnection 0, 1, and a sid match ignoring case. The IP row should be VISIBLE for sameIp 0, negative and other values, and hidden only for 1. A null IP should trigger neither the progress dialog nor viewModel.block, nor showLoadingDialog and checkAutoBlackStatus. Packet mode should return the same dialog whose content view was set.